The interstitial adapters (ChartBoost, InMobi, AppLovin, Vungle, AdMob, InnerActive) all take their load callback as `AdLoadListener2`. That name says nothing about what the listener is for, so it is hard to tell the interstitial callback apart from other listener types. The adapters should refer to the interstitial listener under a descriptive interstitial-specific name, with no change in how ads load.

In this ChartBoost adapter, `loadAd` casts the generic `AdLoadListener` to `AdLoadListener2`. It passes that to `loadInterstitial`, which builds an `InterstitialAd2` and hands the listener to `BaseInterstitialAd` through `super`. The type name `AdLoadListener2` is opaque; it reads like a numbered variant rather than the interstitial callback it is. The fix is a rename. I could keep the old type as an alias or a subtype for compatibility, but that leaves two names for one concept. The adapters only use it in the import, the cast, the `loadInterstitial` parameter and the loader constructor. So I switch every reference to `InterstitialListener` in one pass: ChartBoost, InMobi, AppLovin, Vungle, AdMob and InnerActive. The AppLovin comment that names the required listener type also needs updating.

Behaviour has to stay identical. The cast still throws ClassCastException if a caller passes the wrong listener type. Each load still replaces the stored `interstitialAd` without destroying the previous one. That is existing behaviour, which I leave alone here. The listener type in the `unnamed` package itself, and its superclass constructor in `BaseInterstitialAd`, must carry the new name too; that probably happens in files I still need to check. Any other callers that cast to the old name must move as well. A test should load through `loadAd` with an `InterstitialListener` and confirm the callbacks still fire, and confirm that a mismatched listener still fails the cast.